The settings screen and several sibling screens and popups call the utility library through cryptic class and method names such as m0_2.e, a_2.O0, t0_2.a and O_2.o. Nobody reading the code can tell what these calls do without tracing into the library, which makes the screens hard to review and maintain. I want these screens to call the library's ordinary, descriptive utility names for loading strings, starting activities, getting the application context and logging errors. Behaviour must not change: same titles, same navigation, same error handling.

Right now the settings screen fills its rows in setupItems by calling m0_2.e with resource IDs such as R.string.Notifications, R.string.version, R.string.feedback and R.string.Share, each with a null second argument. Its static start method launches itself through a_2.O0 with an explicit Intent. When no email client is found, it catches ActivityNotFoundException and shows a toast whose text also comes from m0_2.e with R.string.no_email_app. The names are unclear. From how they are used, m0_2.e probably returns a localized string for a resource ID with optional format arguments, and a_2.O0 probably starts an activity from a plain Intent.

The need is readability, not a bug. The same opaque names appear across the personal screen, the save and saving screens, and the rate popups. So whoever touches one of these files hits the same puzzle each time. The library has descriptive entry points for these jobs: StringUtils.getString, ActivityUtils.startActivity, Utils.getApp and LogUtils.e. Switching every call site to those makes the intent plain at a glance.

I am doing a direct one-to-one swap rather than adding a local helper or going through Context.getString. A wrapper would add a layer without making anything clearer. Calling getString on the activity would also change behaviour in small ways. The null varargs argument would need handling. The static start method has no activity instance beyond the Context it is given, and it still routes through the library's activity starter. Keeping the library calls with their real names keeps each call behaving as it does now. I am also keeping the null format argument, so that StringUtils.getString resolves to the overload currently in use.

There is one edge case worth care. The email-failure toast uses es.dmoral.toasty.a_2, which is a different class from the same-named one in the utility package. It is written fully qualified, so dropping the import of com.blankj.utilcode.util.a_2 does not break it. It also will not be captured by the ActivityUtils replacement. That toast call is a separate library's API, and this task leaves it as it is. Whether it has a clearer name is something to check separately. The version string "1.5.0", the switch state from AppPrefs.canPush() and the visibility settings stay exactly as they are.

Every file that imports the opaque utility names needs the same treatment, or compilation will fail once the imports change. The personal screen uses all four utilities. Its comment about passing exceptions to O_2.o should be updated to say LogUtils.e, and RatePopup's comment likewise. The save, saving and rate-bad screens need the same treatment. There are probably more call sites in files I have not gone through yet, and a project-wide search for the old class names should confirm nothing is left. I also need to confirm that the descriptive classes resolve in the library version the build uses.

For testing, the build compiling cleanly is the main check. Beyond that, a UI test on the settings screen should confirm that each row shows the expected localized title and that the version row reads "1.5.0". It should also check that start opens the settings screen. It is worth simulating the no-email-app case too, to confirm the toast still shows the no_email_app message.